ResourceHelper still logs its "resource not found" error through the old Logger2 class in com.huawei.updatesdk.support.base. The rest of the update SDK is moving to a single shared logging entry point. This file should use that same logger, so logging stays consistent and the old logger class can be dropped.

When a lookup throws Resources.NotFoundException, ResourceHelper's string getter builds a message from the resource name, calls Logger2.error with it, and returns an empty string. The only thing tying this file to the old logger is that one call plus its import. Other update SDK classes, such as UriFileNameTask, DownloadTask, ServiceVerifier and UrlProvider, are all switching their error, warn and info calls to the shared class a in com.huawei.updatesdk.a.a. Leaving ResourceHelper on Logger2 would keep the old class alive for a single caller.

I'll swap the import and point the error call at a.error with the same tag and message. The fallback to "" stays as it is. ServiceVerifier now calls ResourceHelper.getStringResource, so the public getter's name probably needs to match that. That still needs checking along with the other callers. A test should force a missing resource and check two things: that "" comes back, and that the error goes through the shared logger.